The scanner's intent-sender launch in ResultHandler goes through project-local wrapper types (ScannerHost, SenderRequest) instead of the AndroidX Activity Result API. Its default branch should launch the sender through the standard launcher, so this path follows the framework contract and drops the in-house shims.

Right now the default branch in ResultHandler casts the input to an IntentSender and checks it for null. It then builds a SenderRequest with null fill-in data and zero flags, and hands that to ScannerHost.launch. It also reads StamponDocumentActivity.CLASS_FLAG into a local that nothing uses. I'm replacing the wrapper with IntentSenderRequest.Builder(sender).build() and casting target to ActivityResultLauncher. The builder's defaults should give the same request as the explicit nulls and zeros, so I don't need to set fill-in intent or flags. I'm keeping the null check so a missing sender still throws before any request is built. I'm also dropping the unused flag read. The same kind of cleanup is happening in ClickAction.

Whatever constructs ResultHandler for this branch probably still passes a ScannerHost. Every such caller needs a look, so that it hands in a real ActivityResultLauncher registered for intent senders. Otherwise the cast will fail at runtime. A test should check two things. The launcher should receive a request carrying the same sender. A null input should throw before launch is called.